Density conversion helpers are spread across several copies, such as app.core.impl.util.DensityUtil and core.common.lib.util.DensityUtil, and different screens call different ones. Dialogs, views, adapters and activities should all use the single shared display utility in app.util, so one conversion behaviour applies everywhere.

LoadingDialog sets its window width to 66dp by calling DensityUtil.dp2px from app.core.impl.util, with ResourceUtils.getContext() as the context. Other callers use a DensityUtil in a different package, so the same conversion lives in more than one place. I want every caller on app.util.DisplayUtils, next to ResourceUtils. For this dialog only the import and the class name change. The arguments and the int result assigned to layoutParams.width stay the same, on the assumption that DisplayUtils.dp2px(Context, float) returns an int, as the old call did.

The other callers need the same switch, and their signatures need checking. In PhotoIndicator, DisplayUtils.dpToPx seems to return an int, so strokeWidth needs .toFloat(). Calls to dp, getScreenWidth and dp2px with an int argument, as in LottieHeader, also have to exist on DisplayUtils. It is probably worth checking afterwards whether any code still uses the old DensityUtil classes before removing them. A quick check should confirm that the dialog still comes out at the same pixel width as before.